Going back through the category browser does not reliably return to the list that was on screen before. A saved browsing step keeps the category, level and search text, but not which kind of list produced them, so the wrong page can reload. The previous list should come back as it was.

Category builds itself from a JSON object and reads optional keys one at a time: the pid, searchValue, currentCategoryId, currentLevel, the recipe count and the content. The state that Categories restores also depends on currentHandler, which decides which action execAction runs. Since Category never reads that key, a restored item probably falls back to an empty or default handler, and the reload goes to the wrong place. The fix is to read "currentHandler" when it is present, in the same has-then-get style as the other keys. Older saved data without the key keeps whatever default Category has. If Category has no such field yet, I need to add one and check where the saved JSON is written.

In Categories, the check that prefixes "page_" should test for "_" instead of testing startsWith("page"), so a handler restored with its own prefix is not prefixed twice. elementsFrom should also reset to 0 before the reload. A test should browse into a category, go back, and assert that the earlier rows show again.